BaseComposeActivity builds its Compose content and prepares its window's root view through local wrapper classes. These should be replaced with the standard androidx Compose entry points and the shared root-view preparation in the display package, so every Compose screen is set up consistently.

Right now onCreate turns the light status bar off, then hands ComposeContentSetter.setContent a ComposableLambda keyed 569935782, with tracking on, that wraps a ContentLambda4 holding the activity and the savedInstanceState. After that, CanvasBarrierHelper.attach gets the decor view. I want to call androidx's ComponentActivityKt.setContent directly. It takes null as the parent composition context, plus a lambda built with ComposableLambdaKt.composableLambdaInstance using the same key, the same tracked flag and the same ContentLambda4. That lambda has to be cast to Function2. For root-view work I'll call RootViewSetup.prepare(this, decorView). Note that its argument order is the reverse of the old helper's.

The order stays as it is: status bar first, then content, then view preparation. All of it still runs after BaseActivity.onCreate, so locale and orientation are applied before the content is built. I'll check that ContentLambda4 implements the Function2 shape that composableLambdaInstance expects. I'll also check whether the old wrapper classes have other callers before I remove them. A test should launch a subclass and confirm that initContent-driven content renders and that the root view is prepared.